The anonymous CacheCallback in LieBiao's list request stores its state in fields called `isBoolean` and `str`. Neither name says what it holds, and `str` also shadows the method's `sort` parameter of the same name. The same pattern appears in several screens. Please give these fields names that describe their role: a failure flag and the response body. Behaviour must not change.

In the callback, `onCache` saves the cached body into `str` and returns false, so the network request still runs. `onSuccess` overwrites `str` with any non-null result. `onError` sets `isBoolean`, closes the dialog and shows the "busy" toast. `onFinished` closes the dialog, ends the grid refresh, returns early if `isBoolean` is set or `str` is null, and otherwise logs and parses the JSON. The inner `str` hides the enclosing `str` that is sent as the "sort" parameter, which is easy to misread.

I'm renaming `isBoolean` to `hasError` and `str` to `response`. Every read and write inside the callback changes with it, including the log call, the `JSONObject` construction and the guard. The flow stays exactly as it is. I'm not restructuring the callback into a shared helper, even though the same shape repeats; that would be a bigger change. To keep the codebase consistent I'm applying the same names in HaoHuo, QiangGou, ReXiao and MessageFragment, and in their comments. No new test is needed. The build should compile, and parsing should still run only when no error occurred and a body exists.